In a folder's multi-select, "Send a copy" does nothing, and the retry offered after failed downloads has nothing to run. Selected files should be shared together in one share sheet. Any that exist only online should be downloaded first, with a dialog showing progress or failure. Cancelling that dialog should stop the work, not just hide it. Downloads that fail for good in the background also never reach the screen today. The folder listing the failed file should show that failure once, even if the screen was not open when it happened.

Today the screen passes an empty lambda as onSendCopy, so both the multi-select's send copy and the retry from a download-failure dialog are silently dropped. The view model only has sendCopy for a single entry. That path downloads the file through MakeFilesOfflineCoroutine if its first state is not ThumbnailSuccessState, waits for the local copy, and shares it with IntentLauncher.shareFile. Cancelling the send-copy dialog is wired to consumeUiEvent, which clears the event but leaves any running job alone.

For several files I add sendCopies. It cancels currentJob and launches a new one that queries the file entries for the given ids and hands each listing to ResultStateCollector. The collector already decides what to do with a listing. It shares once allFilesFailed is true, and otherwise publishes a state or starts downloads. So I give the view model the members it calls. Some names are unclear for what they do: allFilesFailed is true when every file is ThumbnailSuccessState, meaning every file is local. setFileSystemEntries shares all local paths through IntentLauncher.shareFiles. countUploadingItemsFor counts files that are not yet local. setDownloadedFiles runs MakeFilesOfflineCoroutine on the non-local remote ids. I keep the names the collector expects rather than rename across both. I considered calling sendCopy once per file, but each call cancels currentJob, and the user would get several share sheets instead of one.

The collector cancels currentJob when it reaches the share. So I run each listing inside withContext(NonCancellable). The listing is then handled to the end, share included, and the job stops afterwards. The BooleanRef and IntRef I construct the collector with are its running state. I should confirm their meaning before settling the initial values true and -1.

buildFileOperationStateFor maps a listing to a dialog state. With one file, a dissemination state becomes BatchFailure with the matching BackgroundWorkStatus. A ThumbnailFailureState becomes ImportState.Failure. A queued or running file becomes ImportState.Ongoing with its progress and size. Anything else gives null, which the collector treats as leaving the previous state. With several files, any failure gives DownloadState.Failure over all remote ids, so the retry resends the whole batch. An active download gives DownloadState.Ongoing with the count done. The collector's branches therefore need the shorter class names, ImportState.Failure/Ongoing and DownloadState.Failure/Ongoing, and its analytics call needs adjusting. DownloadErrorCollector's FileEffect import and BatchFailure path also need fixing. cancelSendCopy cancels the job and clears both fileOperationState and downloadErrorEventState.

For background failures, collecting DownloadErrorManager's shared flow directly would lose any report emitted while no folder is collecting. Instead, report also records into DownloadErrors. That store keeps each failure under the file's local id until a collector acknowledges it, and it replays unacknowledged errors once per collector. observeDownloadErrors collects it with a DownloadErrorCollector for this directory, and initialise starts it after the observeJob guard, so it probably starts only once per view model. The screen shows uiEvent ?: downloadErrorEvent, so an active send-copy dialog takes precedence over a background failure. A report whose file is no longer stored is dropped.

The test should pick two files, make one available offline, and multi-select both. Sending a copy should enqueue a download for the online-only one. After the work runs, a single ACTION_CHOOSER intent should be started carrying both files. A follow-up worth pinning is that cancelling during the download clears the dialog and no chooser appears.